PicPlayerEntity still depends on two helpers that the rest of the exercise code is moving away from: the `e_2.a` child iterator and `PicLoader`. They should be replaced with the standard ways of walking a ViewGroup's children and of loading pictures. Behaviour must stay the same: pictures are still tagged, faded and found by id. This keeps the entity in line with the migrated modules.

Right now PicPlayerEntity loads each picture with `PicLoader.load(this, pic.path, 15f, pic.isGif)`. It walks a ViewGroup's direct children through `e_2.a(...)` in two places: once when setting the starting transparency of the ImageViews under `dfView`, and once inside the recursive `findViewByTag` lookup. Other modules are moving to shared utilities such as `ImageLoader` and `DensityUtils`, so this file should follow. I'm switching the child iteration to `androidx.core.view.children`, which is a direct-children sequence in AndroidX. That keeps the recursion in `findViewByTag` exactly as it is and just swaps where the sequence comes from.

The loader is the part that needs care. `ImageLoader.load(this, pic.path)` takes no radius or gif flag. Whether GIFs still animate and whether the 15f corner rounding survives still needs checking in ImageLoader itself. A test should pin that down: a GIF picture still plays, and pictures stay transparent until revealed unless showAll is set. It should also check that `findViewByTag` still resolves nested picture ids set through `ViewIds.picture_id_tag`.